When a Google sign-in replaces the current anonymous user and that anonymous user cannot be deleted (for example, Firebase demands recent authentication), the profile screen stays stuck waiting and shows nothing. It should stop waiting, close the progress dialog and tell the user "Falha ao entrar com o Google", so they are not left on a frozen screen.

In ActivityProfile, after the user confirms replacing the anonymous account, the old anonymous user is deleted and the onComplete callback handles the result. The success branch opens an HttpURLConnection and posts the old uid as multipart data to /v1/meus-times directly inside the callback, which runs on the main thread. Android forbids network I/O there, so the POST probably fails straight into the catch block. I will move that POST onto its own Thread. The failure branch, where task.isSuccessful() is false, probably never dismisses the waiting dialog or reports anything, so the screen hangs. It needs to close the progress dialog and show the same Google sign-in failure toast the other error paths presumably use. Whether the new Google session also has to be unwound on that path still needs a look.

The test pins this down. It creates a Google account, signs out, signs in anonymously and makes the user's delete fail with a "recent authentication" exception. Then it signs in with Google again, confirms the AlertDialog and idles. It asserts that the latest dialog is no longer showing and that the latest toast reads "Falha ao entrar com o Google".